Several Robolectric tests (customer service, WeChat binding, fans overview) each repeat the same steps to reach the tools at the bottom of the mine tab. Factor that navigation into the shared test helpers so the tests stay short and consistent.

Today MineServiceTest, MineBindWechatTest and FansOverviewTest each click "我的", wait until the user's nickname appears, cast main.fragments.get(4) to MineFragment, scroll binding.rvList to the adapter's last item, and then call idleFor(100). The only thing that differs between them is the nickname. Keeping this copied everywhere means a change to the tab index or the list layout has to be made in every test. I'll put it in TestApp as a static helper that takes the MainActivity and the nickname and returns the MineFragment. Returning the fragment lets MineBindWechatTest keep its reference, while the others can simply ignore it.

I'll use fully qualified type names in the helper instead of adding imports. FansOverviewTest no longer needs its MineFragment import, so that goes. The helper has to wait for the nickname before it scrolls, because the adapter probably fills in only after the user loads. Behaviour must stay the same, so the existing tests are the check that nothing changed.